The hero's stats are stored under the wrong names. The field called `mp` holds HP, `hp` holds experience, `exp` holds MP, and so on. Anyone reading or writing game or test code has to remember this mapping. I want each stat's name to say what it holds, so menu, item and battle logic reads correctly.

Today this menu test hurts the hero by setting `hero.mp = 50` and needs the comment "HP, hurt" to explain it. After the herb is used, it checks the healed value on `hero.mp` as well. The other tests follow the same scrambled mapping. On `Actor`, `hp` is experience, `maxHp` is the next-level threshold, `mp` is current HP, `maxMp` is max HP, `exp` is MP and `nextExp` is max MP. Comments like this one are the only thing keeping them straight, and that is easy to get wrong. So rather than adding more comments, I'll rename the fields on `Actor` so each name matches its meaning. Enemy stats seem to be named correctly already (the magic test reads `enemies[0].hp` as the wolf's health), so I'll leave them alone.

The renames form a cycle: `hp`→`exp`, `exp`→`mp`, `mp`→`hp`, and the max fields move the same way. A naive find-and-replace would collide, so I'll go through temporary names. Every other reader of these fields has to move with it, and that probably includes save/load and level-up code, which still needs a look. For this test, the numbers stay the same: it sets HP to 50 and expects 50 + 50 + 1 after the herb. Only the field it reads and writes changes.